When a user without a bound phone number taps the Wi-Fi switch, they are asked to bind a phone first. After binding succeeds, the connection attempt goes ahead as if the tap had never come from the switch. That loses the user's intent. After binding, the connection should continue exactly as the original tap would have.

The connect entry point receives a clickSwitch flag. If UserManager reports an empty mobile number, it opens the bind-phone dialog instead of calling goToConnectWifi(clickSwitch). The dialog's loginSuccess callback then calls goToConnectWifi() with no argument, so the switch origin is dropped and the default is used. A user who came from the switch therefore gets a different connection path once binding completes.

The dialog is created in openBindPhoneDialog, which takes no parameters. I'll store the flag in a presenter field just before opening the dialog and read it in loginSuccess. The alternative is threading clickSwitch through openBindPhoneDialog's signature, but other callers of that method probably need checking first, so a field is the smaller change. The field is overwritten on every bind prompt, so a stale value from an earlier prompt can't leak through. A test should open binding with clickSwitch true, simulate loginSuccess, and check that goToConnectWifi receives true, then repeat with false.